The health metric list item starts its next-page loading effect through a project-local wrapper, `Background.launchedEffectWithKey`, instead of Compose's standard `LaunchedEffect`. The item should use Compose's own keyed effect directly. It must still run once per cursor, so this call site matches the rest of the UI code.

Today `HealthMetricItemContent` builds a suspend effect that loads the next page. It hands it to `Background.launchedEffectWithKey(effect, composer, cursor)`, then closes the replace group. The comment says the effect is keyed by the cursor, so it runs once per cursor and not on every recomposition. The wrapper's argument order, effect first and then key, differs from the Compose API, and it hides what the call really is. I will call `EffectsKt.LaunchedEffect(cursor, effect, composer, 0)` directly and import `androidx.compose.runtime.EffectsKt`. The key comes first, and a trailing changed-flags value of 0 leaves the runtime to compare the key itself.

The same replacement is happening in the other composables too. They include the disposable-effect and coroutine-scope wrappers, so whether the `Background` helpers can be deleted still needs a look. The cursor may be null, and a null key is still a valid key. A test should check two things. The load effect fires once for a given cursor even across recompositions. It fires again when the cursor changes.